The library view holders name their book adapter fields with numbered suffixes: adapter2, adapter3, adapter4, adapter5, adapter6. The numbers carry no meaning. They make the code harder to read and harder to compare between holders. The field in TodayMustReadViewHolder, and the matching fields in the other holders, should get one descriptive name. Behaviour must not change.

In TodayMustReadViewHolder the grid adapter is stored in a package-private field called adapter5. setupGrid builds a new BookGridAdapter every time it runs, sets the click listener, sets up a three-column GridLayoutManager with the span lookup, and attaches the adapter. onRequestRefresh only calls resetData and notifyDataSetChanged when the field is non-null, so a refresh that comes before setupGrid is ignored. The number 5 has no meaning that I can tell. It seems to be a leftover count across the holders, since the siblings use adapter2, adapter3, adapter4 and adapter6. I'll rename the field to bookAdapter everywhere: in the declaration, in onRequestRefresh, and in setupGrid. I'll use the same name in HighScoreSelectedLinearLayoutViewHolder, HighScoreSelectedViewHolder, RecommendedViewHolder and UserLikesViewHolder so that each holder reads alike.

This is only a rename. Every null check, every recreate-or-reuse path and every notify call stays as it is. In UserLikesViewHolder I'll also fix the odd indentation on the setOnItemClickListener line. I'm keeping the field package-private, because something else in the package may read adapter5 directly. I still need to search the package for any outside references, for example in the span-size lookup or the click listeners that receive `this`, and update them too. Tests should show that refresh-before-setup is still ignored and that refresh-after-setup still updates the grid.